In the class teacher list, once the search filter narrows the list, swiping a row and choosing "transfer head teacher" or "remove from class" acts on the wrong person. The dialog names, the status check and the request all use the row's position in the full unfiltered list, not in the list on screen. After a successful removal, the wrong row can also disappear. Both actions should always apply to the teacher the user actually swiped, whether or not a filter is active. Afterwards that teacher should vanish from both the full list and the filtered view.

Right now the list can show one of two lists. After loading, the adapter is built on SourceDateList. When the search filter runs, it sorts a separate filterDateList and hands that to adapter.updateListView. Both right-swipe callbacks, onRightItemClick and onRightItemClick1, still index SourceDateList with the row position they are given. So with a filter active, the 185003 status check, the name in the confirmation text and the user_id sent to ModifyClassTeacherTask or DeleteMemberTask can all belong to a different person from the one on screen.

Removal has a second problem. DeleteMemberTask reads the activity's position field when the server answers and calls SourceDateList.remove(position). Under a filter, that position points into the wrong list. Even without a filter, it relies on nothing having been reordered or refiltered while the request was running. The task also calls hiddenRight twice, once with getChildAt(position) and once with the position adjusted by getFirstVisiblePosition. Only the adjusted one matches how ListView numbers its child views.

My fix is to keep a field that always points at the list the adapter is currently showing. I will set it to SourceDateList after the initial sort and to filterDateList in the filter method, right where updateListView is called. Both callbacks then index that shown list, which matches the positions the adapter reports. For deletion, the task should carry the chosen UserSortModel instead of re-reading the position field later. I capture the member when the user confirms and send its user_id. On success the task finds the member's current row with indexOf in the shown list, closes that row's swipe view using the first-visible offset, and removes the member from SourceDateList. It also removes it from the shown list when that list is a separate object. I could remove by user_id instead, but holding the object is simpler and sidesteps the stale index. The position field is still assigned in the callback. The task stops reading it, and the comment should say so.

Some edge cases need checking. indexOf and remove use equals on UserSortModel. That works as long as filterDateList holds the same instances as SourceDateList, which is probably true if the filter copies entries across, but I still need to check. If the user changes the filter while the delete is in flight and the member drops out of view, indexOf returns -1 and getChildAt gives null. I need to look at whether hiddenRight tolerates a null view, since the old null guard on the first call is going away. Removing from shownList is a no-op when the member is absent, which is fine.

The call to adapter.notifyDataSetChanged still assumes the adapter holds the same list object as shownList. updateListView probably stores the reference it is given, so removing from shownList should update what's on screen. I'll confirm that in the adapter. ModifyClassTeacherTask only needs the correct user_id at execute time, so it needs no further change.

A test should filter the list so that the swiped row's position differs from that member's index in the full list. It should then check three things: the dialog names the swiped teacher, the request carries that teacher's user_id, and after a successful delete that teacher, and no one else, is gone from both the filtered view and the full list. A second test should run the same delete with no filter, and a third should change the filter while the request is still pending.